Several helper methods in ArrayFormatter take arrays of instrumentations, providers or services, but their parameters are all named `activities`. This looks like copy-paste left over from the activity helpers, and it makes the code misleading to read and maintain. Someone scanning `sortServices` or `joinProviderNames` reasonably wonders whether activities are really being passed in. Each parameter should be named after what it actually holds. Behaviour must not change: the same null and empty checks, the same "--" placeholder, the same sorting and the same return values, with no effect on callers.

In ArrayFormatter, several static helpers have a parameter called `activities` even though its element type is something else. Those helpers are `joinInstrumentationNames`, `joinProviderNames`, `joinServiceNames`, `sortInstrumentations`, `getProviderNames`, `sortProviders` and `sortServices`. The join methods return "--" when the array is null or has length zero or less. Otherwise they append each element's `name`, or "***" for a null element, followed by a newline. The sort methods return null for a null input, otherwise sort the array in place with `Arrays.sort` and an anonymous Comparator, and return the same array. `getProviderNames` returns null for a null or empty array and otherwise copies each `name` into a new String array.

The cause is plain copy-paste from the activity variants. The nearby `return activities;` just before `sortProviders`, in what is presumably the genuine activity sorter, suggests where the template came from. The name is harmless to the compiler but wrong for the reader. In `sortServices`, for example, the code appears to sort activities while actually receiving `ServiceInfo[]`.

I will give each parameter a name that matches its element type: `instrumentations` for the `InstrumentationInfo[]` methods, `providers` for the `ProviderInfo[]` methods and `services` for the `ServiceInfo[]` methods. The methods already use this plural-of-the-type style elsewhere, for example `getSignatureStrings(Signature[] signatures)`, so I'm following an existing convention rather than inventing one. I considered going further and collapsing these near-identical methods into one generic helper over `PackageItemInfo`, since each one only reads `name`. That would change public signatures and callers, and it is a larger refactor than this cleanup needs, so I'm keeping each method as it is and only renaming the parameter.

Every use inside each method body has to change together: the null and length checks, the for-each source, the `Arrays.sort` argument, the indexed reads in `getProviderNames`, and the return statement. If I miss any one of them, the code no longer compiles, so the compiler catches an incomplete rename. Parameter names are not part of a Java method's binary signature, so callers elsewhere in the project need no edits. The `lhs` and `rhs` names inside the comparators already fit and stay as they are. The comment in `sortInstrumentations` about null elements or names being treated as equal still reads correctly afterwards.

The rename does not touch any edge-case behaviour. Null arrays still return "--" or null as before, null elements still produce "***" in the join methods, and the comparators still treat null elements or names as equal. One existing quirk carries over unchanged: `getProviderNames` dereferences `providers[i].name` without checking for a null element.

No new logic needs a test, but the existing behaviour is worth pinning down so the rename is provably neutral. Tests should check that each join method returns "--" for null and for an empty array and joins names with newlines. They should check that a null element comes out as "***". For the sort methods, a test should confirm that the array is sorted by name in place and that the same instance is returned, and that null input gives null. For `getProviderNames`, a test should confirm the names come back in order and that null is returned for null or empty input.